The generated binding class for the event_list_no_duel_horse layout implements an interface with the unclear name m4.a_2 and finds its child views through m4.b_2.a. Its siblings for the golf, golf_mt and columns layouts do the same. Nobody reading these classes can tell what those two names mean without opening them, and the bindings can't be passed to code written against the standard AndroidX view binding API. These bindings should be real AndroidX view bindings that use the library's own child lookup. bind() must behave exactly as it does now.

Right now EventListNoDuelHorseBinding implements a_2, and bind() finds each child with b_2.a(rootView, id). It walks a labelled missingId block in a fixed order: event_list_odds, event_list_result_home, extra_row, myGamesButton, player_flag, player_hole, player_name. If a lookup returns null, it breaks out with id already set, so the missing view can be reported. The odds view is wrapped in EventListPartOddsBinding.bind. The typed views are cast directly, so a view of the wrong class under an id throws ClassCastException rather than the missing-view error. The class comment says all seven parts are required and non-null after bind.

The need is readability and interoperability, not a bug. The helper and interface probably do the same job as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'll switch the class to implement ViewBinding and call ViewBindings.findChildViewById wherever b_2.a was called. That keeps the labelled block, the order, the null checks and the casts as they are. I could instead rename a_2 and b_2 inside the project, but that would keep a private copy of something the library already provides, so I'll use the library types. Before swapping, I still need to check two things. First, that b_2.a really searches the root's descendants the same way findChildViewById does, including whether it ever matches the root view itself. Second, that a_2 asks for the same root accessor that ViewBinding's getRoot provides. If either differs, lookups or callers could change behaviour quietly.

The same edit goes into the sibling bindings: EventListNoDuelGolfBinding, EventListNoDuelGolfMtBinding, EventListNoDuelColumnsBinding, and probably the other bindings that still import m4. The build must depend on the androidx.viewbinding artifact. Adapters or view holders typed against a_2 need a look so they compile against ViewBinding. Once nothing references the m4 helpers, they can probably be deleted, but I'll check for other users first.

A test should inflate the horse layout, bind it, and check that all seven fields are non-null and the result is a ViewBinding. It should also pin down that removing a view reports the first absent id in block order, and that a different view class under extra_row or player_name still throws ClassCastException. The same checks for the siblings would catch any drift in lookup behaviour.